The route edit list adapter is out of step with the rest of the app. It still refers to the old route engine class and the old swipe style types. The other list adapters (route list, aircraft list, logbook) now use RouteOpener and the multiswipe library's left and right swipe lists. The edit adapter also reads preferences differently from them. Collapsing or expanding the list does not clearly rebuild the visible rows. I want the route edit screen to build and behave like the other lists, with collapse and expand refreshing every row.

Right now the route edit adapter imports RouteEngine and asks it whether navigation is paused and which waypoint is active. It uses isPaused() for the NAV1 paused text colour and getActiveWpt() to decide which rows are drawn bold. The other adapters in the same package tree already import RouteOpener from the tools package, and the aircraft adapter was already using it. So the route state lives there, and this adapter should ask it. I'm keeping the logic itself as it is: the same comparison of position against the active waypoint and the same isActive gate. Only the class these calls go to changes.

The swipe fields are the second mismatch. This adapter keeps leftSwipeList and leftSwipeListSelected as NormalStyle and the right-hand pair as RowStyle. The route list, aircraft and logbook adapters are all moving to LeftSwipeList and RightSwipeList from com.github.ygngy.multiswipe, and SwipeHelper.createSwipeWithColor feeds those fields. So the four fields here take the same types. I'm not wrapping the old types or adapting between the two. Every list sharing one swipe model is the point, and the view holders should receive library objects directly. The constructor's listener parameter also becomes RouteEditItemListener, so the holders and the adapter agree on one listener type. Any caller that still passes a RouteEditClickListener needs a look.

The view holders for this adapter need to reach several private fields: the click listener, the context, the items list, the isActive flag, the showUTC flag, the removeSelectionBySwipeFromLeft preference and the four swipe lists. The route list adapter already exposes its state through static accessors that take the adapter as an argument. The aircraft adapter is gaining the same kind of accessors. I'll follow that pattern here instead of widening field visibility, so the holders read state the same way across lists. The accessors go just above countLeadingRouteWpts. I'll leave that method's own comment where it is, so it ends up split off above the new block.

Preferences are read with context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE). PreferenceManager.getDefaultSharedPreferences(context) opens the same default file, and the other adapters are switching to it. The keys and defaults stay as they are: IS_COLLAPSED_KEY defaulting to false, routeDisplayCoordinates, routeDisplayAPT_RAD_DME. The call just becomes the standard one.

The collapse toggle is the behavioural part. After flipping isCollapsed, the method calls l(items.size()) when getItemCount() is above zero. That name is unclear and says nothing about what it does. The comment there explains that collapsed and expanded rows use different layouts through getItemViewType, so every existing row has to be rebuilt. notifyItemRangeChanged(0, items.size()) states that directly, and RecyclerView will then rebind each position and pick up the new view type. I'm keeping the getItemCount() guard so an empty list notifies nothing. The route list adapter has a similar unclear override, c(), which becomes getItemCount(). That is the same kind of cleanup.

For testing, I want to pin down three things. First, toggling collapse on a non-empty list changes the view type for every position and rebinds all of them. Second, toggling on an empty list does nothing. Third, with an active route, rows before RouteOpener.getActiveWpt() stay normal and the active row is fully bold, and while the route is paused, the current nav row uses the paused colour only when the adapter is active. A quick check that swipe gestures still show the selected and unselected backgrounds through the new list types would catch wiring mistakes in the holders.